Page visibility and availability checks are scattered across the app as bare integers such as 3, 5, 10 and 12, passed to Configuration calls. It is hard to tell which page each number means, and one mistyped number would quietly show or hide the wrong menu entry. The checks should name the page they refer to, with the same behaviour as today.

In this fragment, onCreateOptionsMenu sets the training and quiz menu items visible through Configuration.getPageVisibility with the literals 10 and 12. The action-mode setup hides the favorite and bookmark actions when Configuration.getPageAvailability returns false for 3 and 5. The same literals appear in the history, bookmark and training screens and in TabVisibilityManager. There the widget page is 15 and the home page is 9, and the training screen also uses 17 for listening and 2 for history. Nothing explains what any of these numbers mean.

I'll give each page ID a named constant on Configuration, such as TRAINING_PAGE_ID, QUIZ_PAGE_ID, FAVORITE_PAGE_ID and BOOKMARK_PAGE_ID, and replace the literals at every call site. Putting local constants in each fragment would just copy the magic numbers around, and an enum would force a change to the Configuration method signatures and to stored preferences. This fragment calls getPageAvailability for favorite and bookmark, while the history and bookmark screens call getPageVisibility for the same actions. I'm leaving that difference alone so that behaviour does not change. The constants' values have to match the old literals exactly, so a test should assert TRAINING=10, QUIZ=12, FAVORITE=3 and BOOKMARK=5. TabVisibilityManager still passes raw numbers to its TabMenu constructors, so those probably need a look as well.